The floating player service is hard to read because of leftover placeholder names. The JavaScript bridge methods are named playVideo2, pauseVideo2 and stopVideo2, which suggests older variants exist when there are none. The overlay window type is held in a local called layout. The player container's layout params are called params2 in three places. A log message still says initXml() when it comes from initFloatingWindow. I want names that say what each thing is, and the same cleanup in the other services, adapters and activities that have similar names. Behaviour must not change at all.

Today PlayerService talks to the embedded YouTube page through three thin wrappers: playVideo2, pauseVideo2 and stopVideo2. Each one calls loadUrl on mWebView with javascript:playVideo(), pauseVideo() or stopVideo(). There is no playVideo, pauseVideo or stopVideo without the suffix, so the "2" carries no meaning. It makes readers hunt for a first version that doesn't exist. The wrappers are called from togglePlayPause, haltPlayback, the screen-off path that pauses and then calls loadVideoIfReady, and one branch of the delay handler that stops the video when the ready check fails.

The plan is to drop the suffix so the Java method names match the JavaScript functions they invoke. I'm not folding the three into one method that takes the command as an argument. togglePlayPause and haltPlayback already read well with distinct verbs, and a string-keyed dispatcher would just move the meaning into literals. The wrappers stay public. Any other class that calls the old names would break at compile time, so I need to search the project for playVideo2, pauseVideo2 and stopVideo2 before renaming. Nothing should still reference them, including reflection or a JavaScript interface annotation. From what I can tell they are plain outbound calls, not methods exposed to the page, so the page side should not care. I'll confirm that.

In initFloatingWindow, the local layout holds a window type: TYPE_PHONE below Android O, TYPE_APPLICATION_OVERLAY from O on. It is then passed as the type argument of WindowManager.LayoutParams. Calling it layout is misleading in a method that also deals with layoutParams and layoutInflater. Later in the same class, another variable named layout is a RelativeLayout.LayoutParams. Renaming it windowType removes that clash. The log message text still says initXml(), so I'll make it say initFloatingWindow(), which is what the method is called now. ServiceFloating has the same overlay-type ternary in a local called flag, which is just as wrong, so it gets windowType too for consistency.

The fullscreen toggle and the exit-fullscreen path each fetch containerPlayer's layout params into a local called params2, set its width and height, and write it back. Three blocks do this. In the fullscreen branch the height becomes MATCH_PARENT or AppUtils.scaleToReference(screenWidth). In the restore path it is MATCH_PARENT. Each block has its own scope, so renaming to playerParams is safe and makes clear it belongs to the player container, not the window's layoutParams. The values assigned stay exactly as they are. I considered pulling the three blocks into a helper, but that goes beyond a naming pass, so it waits.

The same kind of cleanup touches other files. In VideoListAdapter, onCreateViewHolder's int parameter is called i, and it becomes viewType to match its role against viewTypeVideo and viewTypeLoading. HistoryActivity keeps a private Activity activity2 that it assigns to this and only uses in the item click listener. It should use the activity reference it already has, so activity2 and the now-unused android.app.Activity import can go. I still need to check that activity really is in scope there, probably from BaseAppCompatActivity, before relying on it.

There is no new behaviour to test. What matters is that the build compiles with no dangling references, and a quick manual pass on the player. Play/pause from the control, stopping from the notification or close path, and a screen-off pause should all still send the same JavaScript calls. Fullscreen in and out should give the same container sizes. The overlay should appear on both pre-O and O+ devices. If there are instrumentation tests around PlayerService, they should assert that togglePlayPause sends pauseVideo() while playing and playVideo() otherwise.